When a thumb-up vote request fails, the fallback that shows the cached count plus one can crash or do nothing. It touches the view from the network error callback, and it casts to TextView without checking the type first. The fallback count should show reliably on failure.

Right now requestError in the ThumbUpServePresenter callback only checks view for null, then casts it straight to TextView and calls setText. Two things can go wrong. If the vote view is some other kind of widget, the cast throws. Also, the error callback most likely runs on a network thread, not the main thread, so setText from there can fail or be unsafe. The count itself, the cached "VideoOsVote" value plus one, is fine and can still be read where it is.

I'll change the guard to an instanceof TextView check, which also covers null. Then I'll post only the setText call through VenvyUIUtil.runOnUIThread, so the preference read stays off the UI thread. That means number has to be final, and view probably needs to be effectively final too, which I should confirm. A test should check that a non-TextView view is left alone and that the text set on the main thread is the cached value plus one, or 1 when nothing is cached.